The RejectReason enum in PayloadRejection relies on an in-house codec interface. It should instead plug into the Firebase proto encoders as a proto enum, so the rejection reason is written with its declared wire number and not its ordinal. This keeps payloads compatible with the proto schema.

Right now RejectReason implements codec.CodedValue and exposes its explicit number through getCode(), which returns the stored code field. The doc comment warns that the number beside each constant, not ordinal(), is what counts. We are probably moving serialization of this payload to the Firebase proto encoders. That library recognizes enums through com.google.firebase.encoders.proto.ProtoEnum and getNumber(). Keeping CodedValue would leave the encoder unable to treat the enum as a proto enum, so I am switching the interface outright instead of adding an adapter. The constants and their numbers stay as they are, and so does the code field. Only the import, the implemented interface, the method name and the doc comment that names the method change.

Any other callers of getCode() on RejectReason will break, so I still need to find and update them, along with whatever encoder setup registers this type. A test should encode each constant and check that the value written equals its declared number, for example that CACHE_FULL is written as 2. This should hold even if the constants are reordered.